The video editor presenter still declares some of its collaborators with types that the rest of the editor no longer uses. Its history dependency is typed as HistoryStore, its instrument counter as InstrumentLevelTracker, and its active and pending actions as ActionHolder. The photo editor presenter and the effect pipeline factory have moved away from these types, so the video editor's declarations no longer fit what its shared dependencies take and return. The video editor should use the same types as those neighbours, so the editors share one dependency model and wiring between them stays consistent.

Today VideoEditorPresenter declares four collaborators with older types, and receives two of them through its long constructor. historyStore is a HistoryStore, instrumentCounter is an InstrumentLevelTracker, and the mutable activeAction and pendingAction fields are ActionHolder. The constructor copies each argument straight into its field. Apart from the type declarations and the imports, the presenter has no logic tied to these types.

The need comes from the neighbouring code. EffectPipelineFactory already takes an InferenceRunnerFactory as one of its constructor arguments. Its faceMaskOptions argument is moving from InstrumentLevelTracker to ActionController, and createProcessor is moving from returning WorkRequest to returning BasePresenter. ElreLioPresenter is dropping HistoryStore, InstrumentLevelTracker and ActionHolder from its imports, typing historyStore as InferenceRunnerFactory and importing BasePresenter. The processor that createProcessor hands back is probably the kind of object the editors keep as their active or pending action. If the video editor keeps the old types, it cannot pass its collaborators to the factory or hold what the factory returns without conversions that have no meaning.

So I am changing the declared types in place. historyStore becomes an InferenceRunnerFactory, the tracker becomes an ActionController, and activeAction and pendingAction become BasePresenter. The imports follow: InferenceRunnerFactory, ActionController and BasePresenter go in, and HistoryStore, InstrumentLevelTracker and ActionHolder come out. I could add adapters that wrap the new types behind the old interfaces. That would keep two type systems alive for the same concepts, which is exactly what the photo editor is getting rid of. Matching the neighbours directly is simpler.

On naming, I am renaming the field instrumentCounter to actionController, because the old name describes a type it no longer holds. I am leaving the constructor parameter named instrumentCounter and assigning it to the new field, to keep the signature change small. I am also keeping the field name historyStore even though its type is now InferenceRunnerFactory. ElreLioPresenter keeps that name too, and other code probably reads it. The mismatch between that name and its type is odd, and a later cleanup could address it.

The parameter order in the constructor does not change, only the types, so positional callers stay aligned. Whatever builds this presenter, probably a DI module or factory, now has to supply an InferenceRunnerFactory and an ActionController in those two slots. That still needs a look. Every read of presenter.instrumentCounter elsewhere has to become actionController. Any code that stores something into activeAction or pendingAction, or calls ActionHolder methods on them, has to work with BasePresenter. Those call sites need checking. The nulls these fields hold before an action starts are unaffected by the type change.

For tests, the main point is that the presenter builds with the new types. The value passed as instrumentCounter should end up in actionController, and the InferenceRunnerFactory passed in should end up in historyStore. A test should also check that the result of EffectPipelineFactory.createProcessor can be assigned to activeAction and pendingAction and read back unchanged. Beyond that, a full build that no longer references HistoryStore, InstrumentLevelTracker or ActionHolder from this presenter confirms the imports are consistent.